The Robolectric UI tests share one stub server, and any test that gives or skips doses leaves the server's tasks changed for the tests after it. Only a few tests restore them, each its own way. Every test that changes tasks, PRNTest included, should leave the server's tasks as they were so results do not depend on test order.

PRNTest logs in as a carer, opens Arthur's MAR and acts on his PRN ibuprofen row. That sends an administration to the shared stub server held by AppRunner. Nothing in PRNTest puts the server's tasks back afterwards, so a later test can find Arthur's tasks already changed. MarDetailsTest and MedicineHistoryTest each took a snapshot of the tasks and restored it themselves. One did this with a field and an @After hook, the other inline at the end of a single test. That inline restore is skipped whenever an assertion fails before it.

I am moving this into one shared AppRunner.restoreTasks(), called from an @After hook in each test class that changes tasks. Running it in @After means the restore happens even when a test fails, which a copy at the end of the test cannot do. It also gives one baseline to restore to, rather than whatever each test happened to capture. For PRNTest this is just an import of org.junit.After and a tasksBack hook. The restore helper probably needs to hold the state lock the way the old copies did. I still need to confirm where its baseline comes from. A useful check is that running PRNTest before MarDetailsTest still passes.